When I search the food list and scroll down, the first page matches my search, but every later page is loaded as if there were no search, so unrelated foods get appended to the results. Scrolling through search results should keep returning only matching foods. Clearing the search with a reload should go back to paging through the whole list.

Today both reload and search fetch page 1 synchronously through FoodQuery.searchFoodPage, reload with a null keyword and search with the given one. The async loader in loadPage, however, always calls searchFoodPage(params[0], null). Once a search's first page is shown and the user scrolls, pages 2 and on come from the unfiltered list. The adapter simply does not remember what it was searching for. I'll keep the current keyword as a field on the adapter. search sets it, and reload clears it to null. The loader captures it into a final local before the AsyncTask is built, so the background query uses the keyword in force when the page request started rather than reading the field later from another thread.

A second issue sits next to this one. Switching from one query to another, or back to the full list, must restart paging at the start, or the next loadPage asks for a page number left over from the earlier list. So both reload and search should reset the paging state. I believe the base class has resetPage for this, but I still need to confirm what it resets. Canceling an in-flight loadTask already happens in both paths, which keeps a stale task from appending results from the old keyword. A test should search, trigger the next page, and check that every appended food matches the keyword. It should then reload and check that paging starts over with unfiltered results.